The type that every composable in the equalizer, settings and stats screens receives is called `ht2`. The name says nothing about what the object is. Every lambda that builds a column, row, text or toggle casts its argument to that opaque type, which makes the UI code hard to read and review. The composer type should have a descriptive name, used the same way at every signature and cast. Screen behaviour must stay exactly as it is.

In `qc.invoke`, the incoming `composer` is cast to `ht2`. Under variant 16 it builds a column of texts from `c` and, when non-null, `d`, then invokes `b` when it is non-null. Otherwise it builds the speed slider and a pitch row with a toggle, and each nested `col` and `row` lambda is cast to `ht2` again. The problem is only the name. `ht2` is the object that resolves resources through `l72.string` and that `UiNodes` and `EqUi.EqSlider` draw into, but nothing in the name says so. That unclear name spreads through every UI file.

Java has no type alias, so I can't keep `ht2` and add a readable synonym. A wrapper class would break the casts of the plain `Object` arguments that `Function2` passes in. Renaming the type itself is the only clean option, and every reference has to move with it. That includes the local variables and lambda casts here and in `rw4`, `u70` and `k26`. It also includes the parameter types of `l72.string` and `l72.h`, and the signatures of `PlayerSettings.screen` and `row`, `StatsScreen.Screen` and `top`. Callers probably also use it through methods such as `j`, `b0` and `p`, and those calls stay unchanged. Any other file that still names `ht2` will fail to compile, so I need to search the whole project for it, not just the files I already know about.

The logic must not move. The null checks on `d` and `b`, the `pitchOn` handling and the slider clamping all stay as they are. A test should confirm that the project compiles with no remaining reference to `ht2`. It should also render variant 16 with `d` null and non-null, and the speed/pitch variant, and check that the node trees match what they were before.